In ExamContentActivity, the loop that builds each answer entry for exam submission uses a meaningless local name, object2, for the per-question JSON object. Give it a name that says what it holds, so the submission code is easier to read and maintain. Behaviour must stay exactly the same.

The submission code builds a jsonObject with StartTime and a Data array. For each SaveQuestionInfo in saveQuestionInfoList, it creates a JSONObject called object2. It puts QuestionId, Answer and Content into it and stores it in jsonArray at index i. The name object2 tells a reader nothing. It is probably left over from an earlier object1 that no longer exists, and it reads as if it were a second peer of jsonObject rather than one answer entry. I'll rename it answerJson, which matches the "Answer" key and says that it is one question's answer payload.

This is a purely local rename inside the for loop, so there are no edge cases. The keys, the values, the put order and the final jsonObject.toString() output all stay unchanged. I'm leaving the noisy LogUtils.e tag alone to keep this change focused. No other files refer to a local variable, so nothing else needs to change. Any test that asserts the serialized submission JSON should still pass unchanged.